In IssueActivity, the mapping from a pager item to the 1-based number of its first page is spelled out by hand in several places. instantiateItem, setPrimaryItem and the helper used for the vertical menu each repeat the same arithmetic. The helper only works for the current pager item, so the other callers cannot use it. I want one shared definition of this mapping that works for any pager position, so a future change to paging (for example, single versus double page mode) only has to be made in one place. Behaviour should stay the same. The Html import should also sit in sorted order.

Right now the expression position * getPagesPerItem() + 1 appears directly in the adapter's instantiateItem and in setPrimaryItem, which passes the result to IssueManager.setCurrentPageNo and InteractivityUIManager.loadInteractivityUI. getCurrentPageNo computes the same thing, but it reads mViewPager.getCurrentItem() itself. That makes it useless inside the adapter callbacks, which receive an explicit position that may not be the current item. The three copies could drift apart if someone changes how pages are grouped per item.

The cleanest fix is to turn the existing helper into one that takes the position as a parameter. I'll call it getFirstPageNo and give it a short doc comment saying the result is 1-based. The menu toggle then passes mViewPager.getCurrentItem() explicitly. I could keep getCurrentPageNo as a thin wrapper, but it would have a single caller, so inlining the getCurrentItem() call there is simpler. The menu toggle is the only caller of getCurrentPageNo in the class, so the method can be removed. The formula itself doesn't change, so it still depends on getPagesPerItem() at the moment of the call. That matches the old behaviour, including when the orientation or page mode changes what getPagesPerItem() returns.

A test should confirm that position 0 maps to page 1. It should also confirm that with two pages per item, position 3 maps to page 7, and that the menu still opens on the first page of the visible item. While I'm in the file, I'll move the android.text.Html import below the support import so the imports are alphabetical.